The estimates screen mishandles a route whose distance has fewer than two decimal digits, such as 121.5 km. A distance like 121.53125 km shows fine as "121.53 kms", but shorter values are probably not handled at all. Every route should display its distance and the bus or Uber fare correctly, whatever the precision of the incoming distance.

OutputActivity reads each DATA entry as a bracketed string holding the distance, the stops and the rank. It shows the distance cut to two decimals and derives the fare from that cut value. The existing expectations match this: 117.1873046875 appears as "117.18 kms" with Rs.181.62 for bus and Rs.199.20 for Uber. Every distance the test feeds in has at least two decimal digits, so the case where the digits run out is never tested. My guess is that the cutting code assumes two digits follow the decimal point and breaks on a shorter value. I still need to confirm exactly how it fails.

I will keep the cut-to-two-decimals behaviour for long values instead of switching to rounding, because every other expected figure depends on it. A short value such as 121.5 should appear as written, "121.5 kms", not be padded. The fare should still follow the same rule, giving Rs.188.32 for bus and Rs.206.54 for Uber. The Uber figure is the one most likely to be off by a cent from floating-point error, so I will pin it exactly. I will change the second row of the existing test to 121.5 so it covers both fare modes for the short case. Routes with fewer rows are tested separately in RoutesTest.